Several names in the item code say the wrong thing. The bag field holding the owner's sprite for the buy and sell headers is named like a cursor index, and the factory call for plants and gems is named as if it builds any item. Callers, such as the merchant, should read honestly.

In this merchant class, the constructor stores its spriteId into inventory.focusIndex. ItemBag then uses that value only as the third sprite in the buying header, and reads parent.focusIndex in the selling header. It is the owner's sprite, not a focus position. In the same way, ItemFactory.createById just returns new PlantItem(id) for ids 1 to 11, so a generic "by id" name hides that only plants and gems come out. The merchant's bonus item, which needs more than 20 gold and a roll where Rng.next() % 3 == 0, draws 1 + Rng.next() % 11. That falls squarely in the plant range.

I am renaming rather than wrapping the old names, so no misleading alias survives. Every caller has to move together: the other merchant class, the bat, the camp, the chest, and the play test. Behaviour and Rng call order must stay identical, so existing tests that seed drops should pass unchanged. A check that the merchant's bag header shows the merchant's sprite is worth keeping.